Two order screens go wrong in everyday use. When the system recreates the order list screen, its tabbed pages no longer keep their status, so a page can show the wrong orders. When the details of one order are open and another order's details are opened on top, deleting the first order from its own screen touches the wrong order. Each order-list page should keep its status across recreation. A delete should remove only the order whose screen it came from, leaving the other order unpaid and still listed. Users should not see or lose the wrong orders.

In the order list test I build OrderActivity with buildActivity(...).setup().get() and check the counts per page. Page 0 has two orders, pages 1 and 2 have one each, and page 3 is empty. Marking the unpaid order paid and posting OrderUpdateStatusEvent(1) empties page 1. Nothing checks what happens when the system recreates the activity. The pages are probably fragments whose status is held in a field set after construction, not in their saved arguments. A recreated fragment then comes back without it. I keep the ActivityController and call recreate() after the event. On the new instance, page 2 must reach two orders and page 1 must stay at zero. That shows each page reloads its own status and not some default.

In the details test I open a completed order and see "已完成". Then I open a second order, Shop.order(3), on top and wait for it to show "待支付". After that I tap tv_del on the first screen. I suspect the details screen keeps the current order in shared or static state that the newest screen overwrites, so the delete acts on whichever order was opened last. The production side probably has to keep the order per activity instance. What the test must pin down is the outcome. The first screen shows "已删除" and hides tv_del. The other order keeps order_status 1. The orderList call with order_status 0 now reports a total of 1, not 0, because the second order is still there.

Both checks wait with Host.await because loading is asynchronous. I keep the earlier assertions so the normal path is still covered. The fixes themselves are in the screens, which I still need to look over. The same recreate-and-check pattern is probably worth using on other paged screens too.